The hyperlink interface in org.apache.poi.ssf now goes by the name `j`; its old name `Hyperlink` is gone. `HyperlinkRegistry` still imports and uses the old name, so it no longer compiles against the updated package. The registry must build again against `j` everywhere it stores, returns, accepts or iterates hyperlinks. Its behaviour has to stay exactly as it is today, because the cell, row and workbook classes are being moved onto the same renamed interfaces at the same time.

`HyperlinkRegistry` is a lazily created singleton that holds an `ArrayList` of hyperlinks. `findHyperlink` walks that list and casts every entry to `XPOIHyperLink` before matching on id and sheet id. `addHyperlink` first calls the static `removeDuplicates`, which always iterates the singleton's list, whichever instance made the call. `removeDuplicates` drops stored links covering the same rows and columns on the same sheet, and a null argument removes nothing. All of these signatures use the interface type from org.apache.poi.ssf. That type is now called `j`, which is an unclear name, but it is the one the other classes import too. `XPOICell` now implements `b_2`, `XPOIRow` implements `m`, and `WorkbookDocument` implements `p`.

The fix is a type-only substitution. I change the import, the list's element type, the return type of `findHyperlink` and its loop variable, the `Collection` returned by `getHyperlinks`, the parameters of `addHyperlink` and `removeDuplicates`, and the `Iterator` type. I could have added a local alias or a wrapper interface named `Hyperlink`, but that would set up a second type that callers could add to the list. It would also differ from what the neighbouring files do. The casts to `XPOIHyperLink`, the duplicate check and the null handling stay as they are, since the only goal is to compile without changing behaviour.

Callers of `getHyperlinks`, `findHyperlink` and `addHyperlink` elsewhere probably declare variables of the old type, so those still need a look. `XPOIHyperLink` itself presumably has to implement `j`, or the casts will fail at runtime. A test should add two links over the same range and sheet and confirm only one remains. It should confirm that `findHyperlink` returns the stored link by id and sheet id and returns null otherwise. It should also confirm that passing null to `removeDuplicates` leaves the list untouched.